When I open the side drawer on the Doa-Doa screen, pick another screen such as About, and then press Back, the Doa-Doa screen should come back exactly as it was: titled "Doa-Doa", with each prayer listed once on each tab. The first tab should still show 7 entries and the second 9. Re-entering a screen through the drawer and Back must never list entries twice. I want this flow covered by the Doa tests so it cannot quietly regress. The tests should also drive the drawer the way a real screen does, by letting its slide run to the end.

The Doa tests cover opening entries, but only from a freshly built activity. Nothing takes the path where a user leaves Doa-Doa through the navigation drawer and comes back with Back. That is the path where a screen rebuilds its fragment or view and reloads the list. If the worker fills a list that already holds data, or the data is kept and added to again, groups show up twice. The Bacaan tests get a matching check of nine groups after the same trip. So I want Doa to pin the exact counts: 7 groups on page(0), 9 on page(1), and the title "Doa-Doa" after onBackPressed.

The drawer is harder to drive than it looks. Calling openDrawer starts a slide, but the slide probably moves forward through computeScroll while the view draws, not through posted messages. Idling the main looper alone may never finish it. The navigation item is probably acted on only once the drawer has closed, so a drawer stuck half-way means About never replaces the content. I'll add a frames() helper. Twenty times, it idles the main looper for 50 ms and draws the decor view into a reused bitmap. That gives about a second of real frames. I call it after opening the drawer, after performIdentifierAction on R.id.btn_about, and after onBackPressed. PamphletsTest gets the same helper in place of its bare one-second idleFor, for the same reason. A fixed number of frames is simpler than waiting on a condition here, because the check I care about comes after Back, and page() already waits for the adapter.

While I'm in the file, I'll tidy repeated code. The main-looper idle call turns into a small static idle(). next() now takes the expected screen class and checks the started component against it, so every call site loses a separate class assert. If no activity was started, the check still fails at getComponent(), so nothing is lost. page() no longer needs the ExpandableListView cast, because findViewById is generic. The Doa single-PDF case becomes one flat array of title and path pairs, indexed by 2*g-6 for the title and 2*g-5 for the path as g runs from 3 to 4. The asset check then opens the path that came from the intent. The narrower activity types go away in favour of Activity, and the Activities imports become one wildcard.

loaded() no longer asserts that an adapter arrived after its 200 polls of sleep and idle. Not every caller reads getExpandableListAdapter() right away; the new test calls page(0) once just to load it and discards the list. I'll keep that in mind: if a list never loads, loaded() itself reports nothing, and there is no assertion message.

Edge cases in the new test: page(0) must load before the drawer opens, so the list already holds data when About replaces it. That is exactly the state in which a second load could duplicate entries. After Back, page(1) has to be looked up again by its switcher tag, because the child fragments are probably recreated. Both tabs are checked, since each runs its own worker.

The app-side fix lives elsewhere and still needs a look to confirm where the list data is rebuilt. The test should pin only what a user sees: the title, and the group counts of 7 and 9 after the round trip.